The Yandex ads service still casts loaded ad instances to RewardedAd and BannerAdView, and its comments describe failures from those casts. The loaders already hand back correctly typed instances, so these casts are noise and the comments misdescribe what can fail. The code should read the instances directly, with comments that match, while keeping the same behaviour when an ad is missing or slow to load.

Right now showRewardedAd wraps `rewardLoader.getAdsInstanceNow()?.adInstance as RewardedAd?` in runCatching and returns false on null or on any failure, including a failed cast. The banner path does `bannerResource.adInstance as BannerAdView` after waiting up to the 5-second timeout on bannerLoader, and its comment says a cast failure also ends up as null. Nothing else in the project is being touched, so for the code to build without the casts, the loaders' adInstance has to be typed as RewardedAd and BannerAdView already. I expect the loaders are generic over the ad type, but I should confirm their declarations rather than assume. If they are, both casts are no-ops, and the explicit BannerAdView import exists only for the cast.

So I drop the casts and the now-unused BannerAdView import, and I reword both comments so they no longer mention a cast. I keep runCatching around getAdsInstanceNow because the loader call itself can still throw, and the early return on null keeps the missing-instance case returning false. The banner timeout and null-on-failure handling stay as they are. Tests should check that showRewardedAd returns false with no loaded instance, and that the banner path still yields null when the loader times out.